The saved-game screen's menu handling is cluttered with redundant casts around player data, and they raise compiler and lint "unnecessary cast" warnings. Please remove this noise so the warnings go away and the code reads more clearly. Play, select-level and delete must behave exactly as now: the same extras go back to the caller, and the delete prompt names the same player.

In the menu handler of SavedGameAmz, each value read from listPlayers for "player", "diff" and "level" is cast to String. It is then handed to intent.putExtra or concatenated into the delete-warning message. The casts only make sense if the map's value type is not already String. I expect listPlayers is declared with String values, which would make the casts dead weight. I still need to check that declaration before dropping them. putExtra is overloaded, so a different value type could fail to compile or, worse, select another overload and change what the caller receives. In the setMessage concatenation no overload is chosen, so the cast makes no difference as long as the values are Strings; for any other value type it could throw a ClassCastException. I am only removing casts, not reworking the list's type, so the extra keys (".player", ".diff", ".level") and the ".diff" label semantics stay as they are.

The same tidy-up belongs in the neighbouring classes. It covers the Cursor cast in DatabaseMgr, the int cast around an already-integer division in AdsGoogle (assuming getScreenWidth returns int), the Integer boxing around getIntExtra in SavedGame, and a one-use AlertDialog local there. A test should confirm that choosing play or select-level still returns RETURN_CODE_SUCCESS with string extras the caller can read with getStringExtra. It should also confirm that the delete dialog still shows the selected player's name.